The payment fragments are still written against single-letter support-library methods such as m(), i(), n() and m().h().a(...). This makes the code hard to read and tied to unclear names. They should use the standard Fragment API names, with payment behaviour unchanged.

In ChannelRedirectFragment, the view-creation path checks validatePaymentFields() and then starts loader 1 through m().h().a(1, null, submitPayment(null)). onCreate reads the "PaymentChannel" serializable from i(), and only when that is non-null. These calls line up with getActivity(), getSupportLoaderManager(), initLoader and getArguments(). The base PaymentFragment is moving from android.support.v4.app.h to android.support.v4.app.Fragment, and its overrides become onCreate, onResume and onActivityResult. Every subclass has to follow, so this file cannot stay on the old names.

This is a plain rename, not a redesign. The loader id stays 1 with a null bundle. The null-arguments guard stays, so when there are no arguments, paymentRequest.paymentChannel keeps its earlier value. PaymentChannelFragment, ProcessingFragment, PaymentBankFragment and probably other subclasses need the same treatment; whatever remains should still be checked for leftover m() or i() calls. A test should confirm that the payment loader still starts when validation passes, and that missing arguments leave the existing channel in place.